The contact screen's mail-sending code names its local intent variable `email_intent`, in snake_case. The rest of the method uses Java camelCase (`emailSubject`, `emailText`, `applicationInfo`), so this one stands out, and style checks or reviewers may flag it. The variable should follow the camelCase convention. What gets sent to the mail app and how failures are handled must stay exactly as they are.

In the mail branch of `ContactFragment`, the code builds an `ACTION_SENDTO` intent with a mailto URI and stores it in `email_intent`. It then adds the subject and body as `EXTRA_SUBJECT` and `EXTRA_TEXT` and launches it with `startActivityForResult` using `SEND_EMAIL_INTENT`. Any exception, including a missing mail app, falls through to the catch that builds the `AlertDialog`. Only the local variable's name breaks the camelCase style used around it, so the fix is a pure rename to `emailIntent`.

Because the variable is local to the try block, its name can't leak out of the method. The things to change are its declaration and its three uses: the two `putExtra` calls and the `startActivityForResult` call. I'm keeping the URI, the extras, the request code and the catch path exactly as they are, and leaving the comments alone since they don't name the variable. No test needs to change. A compile plus a quick manual check that the mail app still opens with the same subject and text is enough to confirm behaviour hasn't changed.